The game relies on the "refresh_account" callback to update its balance display, so the payload must reliably be a plain JSON object with an "amount" field. Right now it depends on how the JSON library handles a special one-entry map type; build it the same dependable way as the other callback payloads.

Today refreshAccount wraps getUserAmount() in Collections.singletonMap and passes that to JSON.toJSONString. Whether the result is exactly {"amount":...} depends on how fastjson treats the JDK's private singleton map class. That is the kind of thing I don't want to depend on, probably because fastjson's handling of such library-internal types varies by version and setup. A plain HashMap is the type fastjson serializes as an ordinary JSON object, so I build a mutable Map<String, Object>, put "amount" into it and serialize that. Collections.emptyMap or other wrappers would carry the same doubt.

DeepService has the same problem in a different form. It builds the key_level payload by joining strings together, so I move it to a map serialized by fastjson too. Every payload the SDK emits then comes from one route. A test should assert the exact refresh_account string after a lucky-draw win, {"amount":"0.5"}. Because the amount in that expected string is quoted, the test also fixes that it goes out as a string.